When a volunteer does a fast sign-in on the sign screen, the app opens the sign result but the location service is not started. Location tracking should begin at sign-in so the volunteer's attendance can be followed while they serve. The sign-in test should check that this happens.

Today, clicking lin_fastsign in SignActivity stores a cardSigns record with the card_activityid and status 1, then starts SignResultActivity. As far as the existing test checks, nothing starts LocationService at that point. The need is for location to begin when a sign-in succeeds, and the natural place for that is the same success path that launches the result screen.

I plan to start LocationService from SignActivity on success, right next to the result launch, so that a failed sign-in does not start it. I'll extend SignInTest with a check that, after the result activity is started, the next started service on the sign activity is LocationService, matched by class name, just like the existing activity check. This keeps the test on Robolectric's shadow queues and does not depend on real location. Whether the service needs extras, such as the activity id, and whether it must be declared in the manifest still needs a look.